The wandering-trader spawner class (it is named CatSpawner) no longer builds against the current world-data and entity APIs. It still expects a plain level-data object with "saved" tick and chance accessors and a spawn-recording call. It also uses older names for the trader and llama entity types, entity spawning, lifetime, home and leash setters, and spawn placement rules. I want it updated to the current server-side level data and entity API so the project compiles again. Trader behaviour and persistence must stay exactly as they are: timers, chances, lifetime, home radius and llama leashing.

Right now the spawner holds a LevelData in DATA_MARK. The constructor reads getSavedTicksLeft and getSavedSpawnChance into the XOR-masked counters. If both are zero it treats the save as fresh, sets 24000 ticks and chance 25, and writes both back through setSavedTicksLeft and setSavedSpawnChance. Every 1200-tick check subtracts 1200 and persists the remaining ticks. When the day runs out, the chance is raised by 25 and clamped to 25–75, then persisted. The roll uses the chance from before the raise and fails when nextInt(100) exceeds it. On a successful spawn the code records the trader's UUID through recordSpawn, sets a 48000-tick lifetime, sets the home position and restricts the trader to blockpos1 with radius 16. It calls spawnNear twice; each call makes one attempt to spawn a trader llama within 4 blocks and leashes it to the trader with attachTo(…, true).

The problem is that none of those names exist any more. Neighbouring spawners are being moved to the current API in the same way. StructureSpawner now calls MobSpawner.isSpawnPosValidFor with SpawnRules.PlacementType, and MobSpawner uses structureManager() and getSpawnCost. Persistence of the trader timers lives on ServerLevelData under wandering-trader-specific names. So this class has to take a ServerLevelData and use getWanderingTraderSpawnDelay, getWanderingTraderSpawnChance, their setters, and setWanderingTraderId.

I could wrap the new data object in a small adapter that keeps the old "saved" method names, and leave the spawner body alone. The other spawners are migrating directly to the new names, though, so an adapter here would be the only leftover indirection. I'd rather rename the calls in place. Each mapping is one-to-one, and the control flow, constants and comments about 1200, 24000, 25/50/75 and 48000 stay put.

On the entity side, the trader type becomes WanderingTrader and spawning goes through spawnEntity with the same null, null, null, position, MobSpawnType.EVENT, false, false arguments. The null check still guards the rest, so a failed spawn returns nothing recorded. The lifetime becomes a static WanderingTrader.setDespawnDelay(trader, 48000). That form is unusual, and I need to confirm it sets the delay on the instance passed in rather than some shared value. The old pair of setHomePos and restrictTo(blockpos1, 16) maps to setWanderTarget(blockpos1) plus setHomePosition(blockpos1, 16). Both must stay, so the trader keeps heading for the bell position and stays inside the 16-block radius. The llama result is typed as TimedDespawnMob. I should check that this type really exposes setLeashHolder with the boolean argument. The leash flag stays true, and a llama attempt that fails still doesn't cancel the trader. findSpawnPos switches to SpawnRules.PlacementType.ON_GROUND, with the same heightmap and the same random offset logic.

Whatever constructs this spawner must now pass a ServerLevelData. That call site probably needs the same type change, and I'll check it along with any other caller that relied on the old accessor names. The MobSpawner helpers this class uses should also be checked against their current signatures.

A test should pin the persisted values. A fresh data object with both values zero should end up with 24000 and 25 stored. One check cycle should store 1200 fewer ticks. Successive day rollovers should store 50, then 75, then stay at 75. After a forced successful spawn, the trader's UUID should be stored as the wandering-trader id. The trader should have a 48000 despawn delay, its wander target and home at the chosen position with radius 16, and any llamas that spawned should be leashed to it.